The view binding for PortModelActivity looks up its switch and two row layouts through a helper with the unclear name `Utils.a`. It should use the binding library's descriptive required-view lookup, the same one other binding classes are moving to, so that all bindings read and resolve consistently.

Right now the binding constructor fills `switchPort`, `rlPortSetting` and `rlSaleNumber` with `Utils.a(source, id, description, type)`. The arguments already match a "find required view as type" lookup: the root view, the resource id, a field description used in error messages, and the expected class. Only the method name is unclear. I'm switching these three calls to `Utils.findRequiredViewAsType`, which is the library's named method for exactly that. I'm not adding a local wrapper or changing which fields are bound. The ids, description strings and classes (`Switch.class`, `RelativeLayout.class`) stay the same, and so does the rest of the constructor.

Other binding classes make the same change, for example FavourActiveActivity, BluetoothPrintActivity, OrderSettingActivity, and the CartGoodAdapter2 and PhotoFeedBackAdapter view holders. Any remaining `Utils.a` call sites probably need a look too. A test should inflate the activity layout and check that each of the three fields is bound to a view of the right type. It should also check that a missing id still fails with the field description in the message.